The history screen's toolbar menu listener guards its activity argument through `Intrinsics.e`, a helper whose purpose is unclear from its name. The null-parameter check should go through the standard, clearly named Kotlin intrinsic, matching how such checks read across the codebase.

Right now `HistoryMenuClickListener.onMenuItemClick` takes the `VideoHistoryActivity`, passes it to `Intrinsics.e` along with a `StringDecoder` argument, and only then checks whether the item id is `R.id.clear`. The name `e` tells a reader nothing. Calls like it, and similar ones through `e7.h_2.e`, appear in many listeners and constructors, for example the playlist menu listener and the dialog actions. That makes the null checks hard to recognise and keeps an unclear dependency alive.

I'm switching this one to `Intrinsics.checkNotNullParameter` and keeping the same arguments and the same place in the method, so behaviour should be unchanged. I'm not wrapping it in a local helper. The other sites are moving to the same standard call, and that consistency is the goal. The import likely already points at `Intrinsics`, though that still needs a check. A test should confirm that selecting the clear item still opens the `TextDialog`.